ChromeTabActivity gets its Dagger dependencies through an unclear helper call, `androidx.core.view.h1_2.x(this)`, that says nothing about what it does. Other activities are dropping this helper. Injection here should use the standard Dagger Android entry point so it is readable and consistent with the rest of the app.

Right now ChromeTabActivity's onCreate calls super.onCreate and then `androidx.core.view.h1_2.x(this)`. The activity implements HasAndroidInjector and imports DispatchingAndroidInjector and Inject, so that call is probably the member injection step. The helper's name hides its purpose, and it sits in the androidx.core.view package as if it were library code. The same helper is being retired in other places. MyPopinfoListActivity, PopinfoSettings and MyPopinfoMessageViewActivity switch to AndroidInjection.inject(this). Its static fields move to app.state2.LoginState as selectedAccountId and isNetworkConnected. I'll do the same here: import dagger.android.AndroidInjection and call AndroidInjection.inject(this) at the same point.

I keep the call's position, after super.onCreate and before the CHROME_TAB_URL extra is read. That matches what PopinfoSettings does and leaves the existing behaviour alone. With no extra, the activity still opens nothing and does not finish. This activity touches none of h1_2's fields, so the import and call are the only changes. A test should start the activity with a URL extra and check that the @Inject members are populated before the tab launches. That assumes the activity's injector binding already exists, which still needs a look.